The Robolectric test classes describe themselves in terms of numbered "jobs". NewsAndVideoTest's class comment says it covers "jobs 11 to 15", and its section dividers read "job 11: the News tab" through "job 15: sharing". Sibling test classes do the same. Those numbers point to a work breakdown that means nothing to anyone reading the tests later, and they will drift as the suite changes. The comments should describe what each test class and section covers in plain terms. Tests and behaviour stay exactly as they are.

In NewsAndVideoTest, the KDoc on the class lists what it covers: the News tab, articles, project news, the Video tab and video pages, and sharing. It then adds "(jobs 11 to 15)". Inside the class, five divider comments mark the groups of tests, each as "job N:" followed by a short label. The labels already say enough: the News tab, an article, project news, videos, sharing. The job numbers only make sense next to some outside numbering scheme, so they are noise to a reader of this file.

The smallest honest fix is to drop the job references and keep the descriptive text. That means removing the parenthetical from the KDoc and the "job N:" prefix from each divider. I'm not reorganising or renaming anything, because the sections already group the tests sensibly. The same clean-up goes through the sibling suites so the wording stays consistent. In StartTest and MainTabsTest, the "Jobs 1 and 2:" and "Jobs 3 and 4:" openings come off. In PicturesDecorationBrowserTest, the bare "job 16/17/18" dividers have no label at all, so they get one: pictures full screen, decoration, and the in-app browser. UserAreaTest's lone "jobs" divider becomes "the user's area". Where a divider was only a number, I need a real description rather than just deleting it, otherwise the grouping it marked is lost.

Only comments change, so there is nothing new for a test to pin down. Robolectric behaviour, the test method names and the helpers such as article, share and commentId stay untouched. The one check worth doing is a search across the test sources for any remaining "job" mention, so no half-numbered comment is left behind. Compiling the module confirms no KDoc got malformed.